The repository class that wraps the API into results does not build. Many of its imports point at request and response types under packages that, as far as I can tell, the project does not have, such as bare `surveylist`, `specialty`, `booking` and `profile` packages, or request classes like `BookingRequest` and `VotingAnswerRequest` under `app.data.request`. Every import should resolve to the real model and request classes the app already uses, so the repository layer compiles again and the screens that depend on it can be built and run. Its method bodies and the signatures it exposes should stay as they are.

Right now this file imports roughly two dozen types that do not resolve. The request types `BookingRequest`, `InsuranceRequest`, `MessageRequest`, `PageRequest`, `PageRequest2`, `PageRequest3` and `VotingAnswerRequest` are imported from `app.data.request`, but the classes the app actually sends live there under other names: `NotificationRequest`, `OffersListRequest`, `FeedbackRequest`, `FavouriteRequest`, `InfoRequest`, `QuestionnaireListRequest` and `AddVotingAnswerRequest`. The responses are worse. They come from top-level packages like `surveylist`, `doctorsearch`, `location`, `nutrition`, `countrycode` and `profile`, which probably don't exist. The real classes sit under `app.data.model`, `app.voting.model`, `app.notification`, `complaints` and `com.we.teamcare.data.model.response`. Even `feedback.FeedbackListItem` is off by case; the class is `FeedBackListItem`.

I could rename every usage in the body to the real type names, but that touches every method and return type in the file, and the same names also appear in the other repository files. The sibling files are getting the same treatment: the wrapper that encrypts results and the `RestApi`-backed source both switch to `import X as OldName`, and the new `DataSource` interface declares its methods with the old names. So I'll use import aliases here too. That makes the change purely an import change, and the body keeps compiling against the same identifiers. Where the real class already has the right simple name, like `VotingDetails`, `Survey`, `SurveyListResponse` and `QuestionnaireListResponse`, I'll import it directly and not alias it. `Questionnaire` maps to `QuestionnaireDetailsResponse`.

The aliases only work if each one matches what the `RestApi` call behind that method really takes or returns. Some pairings read oddly. `DoctorSearchResponse` now means `LogoutResponse`, `LocationResponse` means `VotingDetailResponse`, `CancelOrderRequest` means `SubmitComplaintRequest`, and `ProfileResponse` means `SubscribeTokenResponse`. I'll check each of these against the interface's method signatures and against any property the body reads. A mismatch would fail compilation, or worse, type-check through a generic `Single` while pairing the wrong endpoint. The alias set must also be identical across every repository file that shares these names, or results passed between them won't line up. I also need to keep the imports that are not being changed, like `MedicalProvider`, `TopicsList`, `io.reactivex.Single as h` and the `javax.crypto` exceptions, intact.

The first test is that the module compiles. Beyond that, a unit test per aliased call should feed a stubbed source a real instance of the target class, for example a `NotificationListResponse` for the booking method, and assert that the wrapped result carries it through unchanged. That pins down that each alias maps to the right type.